In the goods screen, two list adapters' getView methods hold the item's name TextView (found via R.id.tv_name) in a local variable called `address`. That name is misleading: the view shows a goods context entry or a layout name, not an address. Readers of the adapters are confused by it. The variable should be named for what it holds, with behaviour unchanged.

Both adapters in this activity inflate an item layout: item_goods_context in one, item_goods_layout in the other. Each then looks up the TextView with id tv_name, stores it in a local named `address`, and sets its text. In the first adapter the text is the string from `list[position]`. In the second it is the "layoutName" value from the HashMap. The name probably came from copying adapter code that did show addresses. Nothing about these views is an address.

I'll rename the local to `nameTV` in both getView methods, matching the tv_name id it wraps. The variable is method-local and used only in the findViewById assignment and the setText call, so no other code needs to change. I'm leaving the inflate logic, the `imv_layout` handling and the getIdentifier/getDrawable block untouched. There is no behaviour change to test beyond confirming the file still compiles and the lists still render their names.